The world list code reaches the worlds collection and each world's levels through unclear one-letter members (`.b` for the count, `.a(i)` for an element). Other code now works with these collections through libGDX's `Array` API, so this code needs to match. Otherwise it may stop building, and it stays hard to read. World order, star totals and unlock rules must not change.

Today `WorldList` builds its entries from the last world down to index 0. For each world it adds up the stars from level 1 through `w.levels.b` inclusive, since level numbers start at 1. A later world counts as unlocked once the last level of the previous world, `previousWorld.levels.b`, has at least one star. It reads that world with `worlds.a(i-1)`, which probably happens only when `i` is above 0, though I still need to check the guard around it. `WorldMapScreen` and `PlayerProgress` are moving to `Array` with `size`, `get` and `peek`, so this file has to use the same names or it probably no longer compiles against the collection type.

I am only renaming: `.b` becomes `size` and `.a(i)` becomes `get(i)`. The bounds stay as they are, so the downward loop starts at `size-1`, the level loop stays inclusive at `size`, and the unlock check still reads the previous world's last level number. I am not touching the unlock logic, even though `WorldMapScreen` has its own version. A test should pin the same star sums and the same unlocked flags before and after, including for the first world.